In SearchActivity's setup of the history footer, a local TextView for the footer's "clear all history" text is named the same as an existing field for the input's clear icon. The shadowing is confusing and easy to misread. Rename it so the two are clearly distinct, with no change in behavior.

Right now the footer setup inflates search_queryhistory_footer, looks up search_clear_all_history and stores it in a local called clearButton. It then attaches a SearchClearHistoryListener to it and adds the footer to historyList. A comment already admits that this local shadows a field of the same name, which is the input's clear icon. So anyone editing this block has to stop and work out which clearButton is meant. A later edit could easily hit the field by mistake, or the local when the field was meant.

The simplest fix is to rename the local to something that says what it is, like clearHistoryText, and cut the comment down to a short note saying it is the footer's text and not the input's clear icon. Renaming the field instead would touch every other use of it in the class, so it is wider than needed. The local is only used in these few lines. Behavior does not change: the same view gets the same listener, and the footer is still added before setAdapter. Because nothing observable changes, no new test is needed. At most, an existing check that tapping the footer clears history should still pass.